The world's disableForeground and enableForeground do not work. They act on the background screen, which is not a Foreground, and no foreground screen is ever installed. The world should own a real foreground overlay that these two methods can hide and show.

Today setupBackboundAndForeground only installs a Background through setBackgroundScreen; despite its name, it never creates a Foreground. Both disableForeground and enableForeground fetch getBackgroundScreen() and cast the result to Foreground. That cast probably throws a ClassCastException, because the object is a Background. Even if it did not throw, the calls would never reach an overlay, since none is registered. The screen manager already has a separate foreground slot, so the fix is simple. I create a Foreground(this, null) next to the Background and register it with setForegroundScreen. Then both toggles read it back through getForegroundScreen. I don't want to reuse the background slot or keep a private field on the world, because the screen manager's foreground slot is the one the rest of the engine probably draws and updates.

A test should get the screen back through getForegroundScreen and check that it is a Foreground. It should check that disableForeground hides the Foreground's message image and that enableForeground shows it again. It should also drive updateScreen across an hour and confirm the hours counter refreshes. That proves the overlay is live. The test host needs helpers to run game time, tap a named layout rect and read private fields.